The serial end-to-end test should show whether it actually catches mistakes in the chapter crawler, and it should leave screenshots of the source form and the chapter reader so a failure can be seen. Right now a passing run proves little.

Right now the crawler returns null when getUsefulContent yields no html. For regular entries (kind 0) it sets chapter.url through resolveUrl(book.contentUrl, href). It also looks for endMark only from the start index onward. That last point matters here, because the test page carries the end mark in its nav bar, ahead of the start mark. I want to check that the serial test fails when these guards go. So I am stripping them on purpose. The null check goes, which probably sends null into the cleaner. The url assignment goes, so chapters keep no url. And the end-mark search now runs from the page start, where it will probably hit the nav-bar "</div>" before the start mark.

I am not keeping this as the final behaviour. It is a deliberate break to test the test. The test should fail on the chapter text assertion, or earlier when the chapter link cannot be followed. To make that failure readable, the test will lay out and draw the form's decor view and the reader's decor view into image files under target. Once I have seen it fail, I need to put the guards back.